The Robolectric test helper can't yet drive the app past start-up the way a real launch does. Tests for the main menu, the MLS choice and a printed walk-through of the start need three things: to begin already activated with a chosen MLS, to read a screen's visible texts, and to turn location fully off. Today, switching location "off" only disables GPS and network, so any other provider stays on. The main menu's choice of starting tab can't be tested that way.

The host helper can turn the GPS and network providers on or off and set a last fix. It does nothing to any other provider the shadow LocationManager reports. So locate(false, …) doesn't really mean "no location". The main menu probably checks for any enabled provider when it picks the map or the search tab, so a leftover provider would keep it on the map. I'll first disable every provider from lm.getAllProviders(), then set GPS and network as asked. That way "off" is absolute and "on" still means exactly those two.

For activation I want to follow the start-up path rather than write preferences by hand. GetData's Init("Jordan") gives an appId, SetAppId stores it, and SetMLS stores the chosen MLS. Then stored state matches what SplashScreen expects, and tests can call activate("NVMLS") before building MainMenu. For reading a screen I'll walk the view tree and skip views that aren't VISIBLE, along with their subtrees. Each non-empty TextView text goes on its own line, which covers buttons too, since they are TextViews. For an AdapterView I'll list the adapter's items instead of its children, because the child views may not be laid out under Robolectric. The tests should show that with location off the search tab comes first, and with it on the map tab comes first.